When I switch which side of the currency calculator I'm typing into, the sides get mixed up. The side I move to shows the other side's number, and the other side loses the value it had. Switching sides should leave both displayed numbers where they are.

Right now updateStateForMode takes a CurrencyArgs side, where ordinal 0 is the top side and 1 is the bottom. It rebuilds the state by picking source from the opposite snapshot: bottom for the top side and top for the bottom side. The formatted value is taken from that. For the other side it does the reverse: otherSource is top for ordinal 0 and bottom for ordinal 1. So the active side ends up holding the opposite side's value, and the two sides trade contents. The doc comment even describes this crossed behaviour, so I'll rewrite it to say the side keeps the value it already shows.

The fix is to swap the choices in both switches. The active side formats its own snapshot, and the other side keeps its own input. Flipping only one switch would leave both sides holding the same value, so both have to change together. The NoWhenBranchMatchedException default stays as it is.

The new getTargetCurrency helper treats the target as the side the keys are not typing into. Callers that read mode or currency probably need a look so they agree with this. A test should switch from TOP to BOTTOM and back, with different values on each side, and check that each side keeps its own number.